When installing files, the installer has no message to show a user before it overwrites a file that already exists. Replace options 4 and 5 should ask first: option 4 when the existing file is newer, option 5 every time. That needs a dialog title and two messages that name the file.

Today the ProductResources bundle has the Files.illegalReplaceOption, Files.illegalRemoveOption and Files.couldNotCreateDir entries. For removal it has a title, Files.removeExistingFile, and two prompts: Files.fileExisting and Files.fileModified. For replacing there is nothing. The new Files action asks the user under replace option 4 when the existing file is newer, and always under option 5, so it needs matching text. I am mirroring the removal set so the two stay parallel. That means a "Replace file" title, one prompt for a newer existing file, and a plain "exists, replace it?" prompt. Each prompt takes the path as {0}, the same way the existing prompts format it.

I am adding the keys next to the removal ones and leaving the existing entries as they are. The answer labels (yes, yesToAll, no, noToAll) come from WizardResources, so nothing goes here for them. Other locale bundles probably need the same keys, which I still need to check. A test should load the bundle, confirm each key Files looks up resolves, and confirm that formatting with a file name fills in {0}.